In ElveZoVM, the private helper that decides which commodity goes into the create-demand request is named getDemandId2, which hides what it returns. Readers of the request-building code can mistake it for an ID lookup. The helper should carry a name matching its purpose, with no change in behaviour.

The helper returns a nullable String. Its comment says it uses the edited commodity when mDemandEditRequest?.commodity is non-null, and otherwise falls back to the commodity of the created demand. Its only caller I know of is the request builder, which passes it as the commodity argument alongside flowType "CREATE_DEMAND_V4". The name getDemandId2 suggests a second demand identifier, so anyone reading that builder could think an ID is being sent in the commodity field. The fix is to rename it to getCommodity, so the call site reads commodity = getCommodity().

I'm not touching the body. This is a rename only, and the fallback logic stays as it is. The method is private, so no subclass or other file can call it. I still need to search the class for any other use of getDemandId2, and check that no existing member is already called getCommodity, to avoid a clash. No new test is needed. Existing tests of the create-demand request should still show the same commodity value in both the edited and non-edited cases.